The list component carries public methods that nothing in the project calls: clearing all items, asking whether multiple mode is on, and removing an action listener. Its class comment also promises that pressing Return on an item reaches the ActionListeners, which does not seem to be how the component behaves. As part of a wider tidy-up, trim the unused API and make the documentation describe only what the component actually does, so readers aren't misled.

Today the list component exposes removeAllItems, which empties the root's children and calls itemsChanged, along with isMultipleMode and removeActionListener. As far as I can tell, no caller uses any of them, so they only widen a surface I would otherwise have to keep working. The class comment says a double click "(or Return)" goes to the ActionListeners with the item's name as the command. I only trust the double-click path, so I am dropping the mention of Return. If keyboard activation is ever wanted, it should be built and tested on purpose rather than promised in a comment. I am keeping the listener add/remove pairs for items as they are, and keeping setMultipleMode, because the class comment still describes multiple mode.

This belongs to a broader sweep. The ocean-spectra panel loses a record field, an unused isShowingDataSet and its own removeActionListener. MultiFrameImageProducer stops duplicating the consumer bookkeeping and builds on SimpleImageProducer, which now has removeAllConsumers, called from finalize. Before removing anything from the list component, I still need a project-wide search, including reflective or subclass use, to confirm there are no callers. Nothing in the behaviour that remains changes, so there is no new behaviour to test. The check that matters is that everything compiles, and that selection and double-click events still reach listeners as before.